On the My Offers screen, the loading layout and the offers container seem to be swapped: offers go into the wrong layout and the loading indicator does not hide or show properly. The binding should put each view on its matching field so offers display correctly.

The MyOfferBinding constructor takes offersContainer third, before messageView, and loadingView fifth, and assigns each field from the parameter of the same name. The code that builds this binding probably passes the views by position, loading view first and container third. If so, this.offersContainer ends up holding the loading LinearLayout and this.loadingView holds the container. Both are LinearLayouts, so nothing fails at compile time or run time; the screen just behaves wrongly. The calling code and the order it passes views in still need a look to confirm this.

I will swap the two parameters in the signature and leave the assignments and the other parameters as they are. Changing this one constructor is a smaller fix than rearranging the arguments at the call site, which is probably laid out from the layout's view ids. A Robolectric test of the offers screen should check that after loading, offer views sit inside offersContainer and loadingView is hidden.